The delivery restaurant search shows only the first page of results. When more pages are loaded, there is no way to fold them into the response already on screen: each next page's restaurants should join their matching category, restaurants already listed should not appear twice, and whether still more pages exist should follow the latest page. Separately, callers need the raw show_multiple_modes value from the server instead of a yes/no reduction, so they can act on whatever value the server sends rather than only on whether it equals 1.

Today the response holds its categories list, which is filled one category at a time through addCategory, plus a hasMore flag. Nothing merges a second response into the first. So a "load more" either replaces what is shown or leaves the caller to merge category lists by hand. I want the response to absorb a next page itself. For each of the page's categories I look for an existing category with the same getType(). The comparison uses ==, which probably suits an int type, though I should confirm what getType returns. A category with no match is appended whole. One with a match receives only the restaurants whose id is not yet known. Afterwards hasMore takes the page's value, so the caller stops paging when the server says so.

Dedupe uses a HashMap of restaurant id to restaurant that the caller owns and passes in. I choose that over a set rebuilt inside the response on each call because it has to survive across pages and can be shared with other screen state. The caller has to seed it with the first page's restaurants, and every newly accepted restaurant is put into it. A category seen for the first time is taken as it is, and its ids are still recorded so later pages skip them.

For the mode flag I keep the field as the int that showMultipleMode receives, so isMultipleModeAvailable now returns int. Every caller that treated it as a boolean must be updated, probably to compare against 1. Tests should cover these cases: a repeated id across pages is not added again, an unseen category is appended, the map grows with the new ids, hasMore reflects the last page, and the mode value round-trips unchanged.